The site-products tests leave two parts of J8 unchecked. Nothing confirms that the product detail's translate box replaces the Japanese texts with the crawler's Chinese ones. Nothing confirms that opening another-sellers listing shows each seller's offer with its yen total. Either feature could break without any test failing. I want tests that drive these screens against the stub server. The translate check should also confirm the price is unaffected, and the sellers check should confirm the seller names and a price shown with the yen unit.

SiteProductsTest already builds SiteProductDetailActivity from a product URL and waits on the stub server. It checks the detail page and adding to the cart, and it checks that an unknown product closes its page. The translate checkbox, cb_translate, and SiteOtherProductListActivity have no coverage. I'll add two tests in the same style. The first opens the Toranoana item detail and waits until title_product reads "アクリルスタンド". It then clicks cb_translate and waits until the title becomes "亚克力立牌". It also asserts that now_price still reads "1650", so translation swaps texts but leaves the price alone. I'm assuming the stub's fixture already carries both titles and that price, so that needs a look, and the stub data probably has to gain the Chinese text.

The second test builds SiteOtherProductListActivity through newIntent with a category label and an Amazon offer-listing URL. It waits for "中古ブックス" in the rv list and then checks for "アニメショップ東京". It also checks for "1980 " followed by the unit_jpy string, which pins the total and its unit format without hard-coding the unit text. The stub probably needs offer-listing data for B0STUB0001. I reuse SiteDiscoveryTest.findText rather than writing another view search.

I keep the ActivityController for the sellers screen and pause, stop and destroy it in a finally block. That way its loading doesn't leak into later tests even if an assertion fails. For the detail test I follow the existing pattern and keep just the activity.